The grid view lets me choose several files and folders, but I can only rename, delete or otherwise act on them where they are. Choosing Copy or Cut does nothing useful, and there is no way to paste into another folder. I want to copy or cut a selection, browse to any folder, and paste there. A copy keeps the originals and a cut moves them. While cut, the items should look faded. Paste should only be offered while something is waiting. The work should not freeze the screen on big folders, and it should not overwrite anything.

Right now runAction only handles the existing actions, such as delete, for the items chosen in the grid's action mode. Copy and cut have menu ids, but nothing stores what was chosen, and the options menu has no paste entry. openFolder refills both adapters from the folder's sorted listing and does nothing else. The grid's action-mode handler only reacts to delete, where it removes positions from the highest down.

The pending items have to outlive navigation between folders, so I keep them in PrefUtils rather than in fields. For copy or cut, I first clear both the copy and cut lists so an old selection can't mix in. Then I save each FileItem to the list that matches, record whether this is a copy, and set the "copy enable" flag to false. That flag reads oddly: true means nothing is waiting. So onCreateOptionsMenu shows menu_paste when isCopyEnable is false, and I call invalidateOptionsMenu so the entry appears straight away. I should still check that PrefUtils keeps these lists the way I expect.

Paste runs on a plain background thread with a ProgressDialog. Copying a folder tree on the main thread would block the UI. I read the paste type, the item list and currentFolder before starting, so browsing during the work cannot change the target. For each item I skip two cases. The first is when the destination name already exists, so nothing is overwritten. The second is when the target lies inside the source, so a folder is never pasted into itself. I compare paths with a trailing "/" on both sides. That way a sibling like "Doc" versus "Documents" is not taken for a parent. Copy is a recursive helper: it creates the folder, walks listFiles (which can be null), and streams each file through an 8192-byte buffer, closing both streams in a finally block. Cut uses renameTo. That is cheap on the same storage but can fail, so I log failures instead of falling back. Copy IOExceptions are logged per item, so one bad file does not stop the rest. Back on the UI thread I clear both lists, set the flag to true again, reopen the current folder, refresh the menu and dismiss the dialog.

For the fading, after a cut the action-mode handler calls myAdapter2.setCutList to mark the chosen items. Those marks are positions in the adapter's current list, which go stale once another folder's list loads. So openFolder now calls clearCutList after setting the data. I expect the adapter to keep fading cut items by path after that, but I need to confirm the adapter really matches by path.

I make MainActivity implement ProgressListener so the dialog calls match whatever else uses that interface. I need showProgressDialog with and without a message, and hideProgressDialog guards against a null dialog. The dialog can't be cancelled, so the user can't act on a half-pasted folder. The options menu resource needs a menu_paste entry, and the strings need a "pasting" message.

A Robolectric test should seed a file, a folder holding one file, and an empty target. It should check that paste is hidden at first and appears after copy. After pasting into the target, the bytes should match, including the nested file, the sources should remain, and paste should be hidden again. For cut, the first grid cell's icon should gain a color filter, and after pasting the file and folder should be in the target. The test has to idle the main looper until the dialog closes, since the work runs on another thread.